The goods tag modify popup, the small attach popup that offers edit and delete for a goods tag, still builds on our own in-house wrappers for popup animation, positioning and the show builder, and it takes a listener type that exists only for this popup. The other goods popups are moving to the XPopup library's own builder, animator and enums, and this one should match them. It should take the project's shared two-method action callback, so callers can reuse it. It must look and behave the same: no animation, anchored under the tapped view, closing on outside touch.

Right now GoodsTagModifyPopup extends XPopup's AttachPopupView but reaches for our own types for everything around it. getPopupAnimator returns a PresetAnimator configured with AnimationConfig.NoAnimation. The companion's show method starts from AnimationDefaults.Builder, with outside-touch dismissal, no shadow background and a negative dp offset on X. The listener is a TagModifyListener with onEdit and onDelete. The radio group's checked-change handler calls onEdit for radioEdit and onDelete for radioDelete. Then it dismisses on any check change, even for ids that are neither of those two.

The fix is to import PopupAnimator, PopupPosition and PopupAnimation from the XPopup packages and use XPopup.Builder. The popup animator becomes a library PopupAnimator with PopupAnimation.NoAnimation, which keeps the popup appearing and disappearing at once. I am not keeping a thin local subclass or an adapter around the old names. GoodsStatusSelectPopup and AgOptionsListPopup are being moved to the library types in the same way, and a third set of names would only add to the confusion. The builder chain keeps the same calls, so the dismiss, shadow and offset settings carry over unchanged.

For the listener I am switching to ActionCallback, whose two methods are onStart and onStop. I am wiring radioEdit to onStop and radioDelete to onStart. Every caller that passes a listener to show or to the constructor has to change its type. Each caller also has to put its edit logic in onStop and its delete logic in onStart. I still need to find those call sites and check each one. The null check on the listener stays, so a popup shown without a callback still closes cleanly. The close-on-any-change behaviour stays as well, and the comment already documents it.

Beyond this file, the companion popups and the filter drawer are touching the same imports. They probably need a compile check to make sure no leftover reference to the old builder or event bus names remains. A test should pin several things. Selecting edit must call onStop exactly once and must not call onStart. Selecting delete must call onStart and must not call onStop. Either selection must dismiss the popup. A null listener must not crash. It should also assert that getPopupAnimator produces a no-animation PopupAnimator, and that show still anchors to the given view with outside-touch dismissal and no shadow background.